Several Robolectric tests each copy the same few lines to throw away and remake a fragment's view, the way a return from the back stack does. They also copy a lookup of the fragment shown in a container. The tests should share one place for this, so the screen tests stay short and consistent.

Today MessagesTest, ProfileTest and OrganizationPageTest each get the activity's support FragmentManager by casting to FragmentActivity. Each then finds the fragment in R.id.container and commits a detach followed by an attach with commitNow. HomeFeedTest does the same for the child fragments of the container fragment. AppScreens already gathers screen helpers like await and shows, so I am putting two static helpers there. One returns the fragment shown in a given container of an Activity. The other remakes a fragment's view. To remake the view I go through getParentFragmentManager rather than passing in a manager. That way the same call works both for top-level fragments and for the child feed fragments in HomeFeedTest.

Each step uses commitNow, so the view is gone and back before the helper returns and the tests' await calls see the fresh view. Once the tests call these helpers, their imports of Fragment, FragmentActivity and FragmentManager are dead and should go. HomeFeedTest still needs Fragment for its loop. The other files also tidy up the shown and failed helpers into HomeSteps, but that work is separate from this file.